The current-user frame sets its close behaviour with a bare number, 0, so a reader has to know that 0 means "do nothing on close". I want the intent readable right at the call, matching the other frames being tidied the same way, with no change to how closing works.

Right now SysCurrentUserFrame calls setDefaultCloseOperation(0). The comment above it says the frame does not close by itself and that internalFrameClosing decides, so it can ask about unsaved changes first. That only holds because 0 is the value of DO_NOTHING_ON_CLOSE, and nothing in the line says so. The fix is to pass WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. The constant has the same value, so behaviour stays identical, and the existing comment already explains why.

I am using the WindowConstants constant, not a constant defined on the frame. That matches the wider cleanup: SysMessageHistoryFrame switches to WindowConstants.DO_NOTHING_ON_CLOSE, and Keypad and ListConverterFrame switch from 3 to EXIT_ON_CLOSE. A test, if any, should confirm that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE. It should also confirm that a close request still goes through the listener's unsaved-changes prompt and does not dispose the frame immediately.